Sequence implementations still declare the old return types. Single-element lookups such as `find` return `Option`, and draining methods return `ItemList`. The shared helpers and the `Sequence` contract have moved to `Maybe` and `ConsList`. The wrapper needs matching signatures so it compiles and callers receive the current types.

In this wrapper, `find` hands straight off to `Iterators.findFirst`, which now returns `Maybe`. `readNext` calls `toList()` on the current chain, and `SubrangeIterator` now declares `toList()` as returning `ConsList`, so the current chain's `toList()` probably does the same. The wrapper still declares `Option` and `ItemList`, so the overrides no longer line up with the helpers or with the interface they implement. Nothing here is broken in behaviour; only the declared types are out of date. The narrowest fix is to change the return types, and the local variable in `readNext`, to `Maybe` and `ConsList`. I will not add adapters or casts, because the helpers already produce the new types.

The logic stays the same. `readNext` still drains only what is left after `head` and then resets current from the origin's builder. Other implementers and static helpers are being updated in step. Any remaining callers that hold `Option` or `ItemList` still need a check. A test should confirm two things: `find` returns an empty `Maybe` when nothing matches, and `readNext` returns the remaining elements as a `ConsList`.